The field names on SimpleCardBinding, cardWrapper and title, no longer fit how the card is used. On the summary screen it is a status card whose text is a label and whose inner card holds the label and colour. The binding should use names that say what each view is, so callers read clearly.

SimpleCardBinding holds a ConstraintLayout rootView, a second ConstraintLayout named cardWrapper and a TextView named title, all assigned in constructor order. The summary screen's binding, DetailBinding2, is getting a static inflate. It builds this binding from the card_wrapper view, passing it as both the root and the inner layout, plus the title view. There, "title" is really a status label and "cardWrapper" is the inner layout. I am renaming the fields and constructor parameters to innerLayout and label, and updating the class comment to match. The neighbouring bindings get the same kind of renaming.

rootView and innerLayout share a type, so a swapped argument would still compile. I keep the parameter order as it is and keep the comment warning about it. Any code that still reads cardWrapper or title on this binding needs a look and an update. A test should check that each constructor argument lands in the field of the same position, especially the two ConstraintLayouts.